Several local variables in the behaviour list adapter and nearby screens have names that don't say what they hold. Examples are a single-letter `s` for a set of map entries and `flag` for a running total of child counts. Readers have to trace the code to learn what each one means. Rename them to describe their contents, with no change in behaviour.

In `BehaviourListAdapter`, the `selectedBehaviourList` getter puts `selectedBehaviourHashMap.entries` into a variable named `s` and then iterates it. In `getParentBehaviourAt`, a variable named `flag` isn't a flag at all: for each parent that has children, it adds that parent's child count and compares `position` against the total. That running total is what decides which parent a position falls under, so the name actively misleads. I'll call them `entries` and `childCountSoFar`. In `getParentBehaviourAt` the logic stays as it is: the strict `position<childCountSoFar` check, and skipping parents whose behaviours list is null or empty.

The same habit shows up elsewhere, so I'll fix it together. `s` holds a group in the boundary callback and a school in `GroupFragment`. `intentGroup` actually holds the current school. `referralInfoDTO` is a `DTOAddbehavior`. Each rename must cover every use inside its scope and nothing else. The compiler will catch any reference I miss. Existing tests of `getParentBehaviourAt`, if any, should still pass unchanged, including positions exactly at a parent boundary.